The push settings code has drifted: the view-model factory for the push delete screen, the slider screen and the repair task call SeverityViewModel members under names that don't match each other or the class. Align them so the project builds and the push screens work again.

PushViewModelFactory takes a WizardViewModel but names it `repository`. It reads the settings controller from SettingsComponent's `repository` in the same method, so the two are easy to confuse. It then passes that value on as the first argument of PushDeleteViewModel. It also fetches preferences through `SeverityViewModel.getSharedPreferences(provider, activity)`. That name probably no longer matches the companion helper, which the rest of the settings code now reaches as `getPrefs`. I rename the parameter to `wizardViewModel`, matching SeverityViewModel's own constructor, and switch to `getPrefs`. I avoid adding an alias under the old name, because that would keep two spellings alive.

The same alignment reaches other places. CyraToScreen moves to `busy`, `pushEnabled`, `settingsEnabled` and `WizardStep`. RepairTask moves to `Companion.getSavedSeverity` and `PushPrefKeys.Companion`. PushDeleteViewModel moves to `setPushEnabled` and `setSeverityOnServer`. SeverityViewModel becomes `open`. The `!!` on the settings and push controllers stays as it is. A test should build PushDeleteViewModel through the factory and check that it gets the wizard view model and the provider's preferences.